When a sniffer plush is worn in the head slot, the head layer draws it with an overlay value of zero rather than the game's "no overlay" value. The plush can therefore pick up a hurt-style tint instead of looking like an ordinary item. It should render with no overlay, and the test should catch any regression.

Right now `SnifferPlushHeadRenderer` calls the item renderer's `m_269128_` with `ItemDisplayContext.HEAD`, the packed light, and a literal `0` for the overlay coordinates. A packed overlay of zero probably doesn't mean "no overlay". It likely points at a tinted region of the overlay texture, so the worn plush renders differently from the same item elsewhere. The fix is to pass `OverlayTexture.f_118083_`, the existing no-overlay constant. I could instead forward the player's own overlay state, but then the plush would flash along with damage effects. A plush worn as a head item should look static, so I'm using the constant.

The existing test's draw assertion for the slim player renderer only checks which stack was drawn and in which display context, so the overlay mistake passes unnoticed. The recording stub's `ItemRenderer.Drawn` record needs to capture the overlay argument as well. The assertion then expects the head stack with `ItemDisplayContext.HEAD` and `OverlayTexture.f_118083_`. That stub and the record live in other files, and they still need a look to confirm that the overlay is recorded wherever `Drawn` is built. The test also still checks that the pose stack ends up empty.